The feed entries shown on the dashboard ("your feed" quick links, group feeds, the "more" card) are modelled by an SDK type whose name, MenuItem2, says nothing about what it holds. The numeric suffix suggests a leftover second version of some menu entry. Anyone reading the presenter, the feed adapter or the feed layout has to dig into the parsing code to learn what these objects are. The type should have a clear, meaningful name, used the same way everywhere. Nothing about fetching, parsing, ordering or displaying feeds should change.

Today DashboardPresenter passes MenuItem2 lists through several paths. fetchGeneralFeeds calls GeneralFeedsUtil.fetchAllFeeds with a Callback<List<MenuItem2>> and hands the result to view.showContacts. onCreated2 calls fetchBinderFeeds for each binder and feeds view.showGroupList. onFeedsRemoved and onFeedsReset each build a List<MenuItem2> by concatenating GeneralFeedsUtil.toFeedData for every feed, skipping null or empty results. These objects are quick-link entries that toFeedData deserializes with Gson from a card's "data" array, stamped with the feed's object id and related fields. They are not menu items in any UI sense. The vague name is the whole problem, so I am renaming the class to Page in the same binderlist package.

I considered adding a new type that extends MenuItem2, or keeping the old class as a deprecated shell. Java has no type alias, so either option leaves two types that callers would have to cast between. GeneralFeedsAdapter.OnFeedClickListener, the moreItem sentinel, the Comparator in GeneralFeedsUtil and the YourFeedLayout setters would all end up with mixed signatures. A straight rename touches more files but stays mechanical, and the compiler catches every missed compile-time reference. The static helpers such as isBoardLink and isGroupLink move with the class, so only the qualifying name changes at call sites.

For the rename to be complete, the import and all generic arguments in the presenter have to change. So do the view interface methods showContacts and showGroupList, probably along with whatever removes feeds from the view. GeneralFeedsUtil needs its comparator, getFeedComparator, toFeedData and fetchBinderFeeds updated. The adapter needs moreItem, the listener, its item lists and the tag cast in onItemClicked. YourFeedLayout needs showFeeds, setMenuItems and setGeneralFeedsData. Gson maps JSON by field names, not by class name, so parsing probably stays the same. I still need to check for anything that refers to the class by its string name: keep rules for the shrinker, reflection, or serialized class names. Any of those would break silently.

Tests should confirm that behaviour is unchanged. toFeedData should still return null for a null feed and an empty list for an empty data array, and every item should carry the feed's object id. The comparator should still sort by descending sort key only when both items have a non-empty getExtraTwo, and otherwise keep list order. The adapter should still match moreItem by identity. A final search for any remaining MenuItem2 reference, including in other modules, completes the check.